ContactResult exposes its fields through opaque one-letter accessors (a(), b(), c()). Callers such as the group-chat name joiner in SmsHelpers read c() with no hint that it is the display name. Callers should use the descriptive accessors (getDisplayName, getPhoneNumber, getContactId) so the code says what it means.

In SmsHelpers the group-chat code walks groupChat.getContacts() and builds a comma-joined string. For the first contact it assigns the value directly, and after that it appends "," plus the next value. The value is taken from ContactResult.c(). The comment beside it calls that "c() value", which tells a reader nothing. Other places in the code already treat c() as the display name, b() as the phone number and a() as the contact id. ContactsManager, for example, compares result.c() with contact.getDisplayName().

I am renaming at the call sites to getDisplayName(), and updating the comment to match. Adding aliases alongside the one-letter methods would keep the confusing names alive, so I am not doing that. The joining behaviour stays exactly as it is. The odd null check on values and the use of equalsIgnoreCase("") as the "first item" test remain. An empty list still gives "". SelectedContactAdapter and ContactsManager need the same rename, and any remaining callers of a(), b() and c() still need a look.

A test should pin down that contacts named "a", "b", "c" produce "a,b,c" and that an empty list produces "".